The local media fragment's fields for its adapter, full media list and device id are being renamed. The long-press handler that marks an item and opens the media edit screen still reads the old names, so the build breaks. It should work exactly as before with the renamed fields.

Today the long-click listener reaches into the fragment directly. It reads fragment.adapter.mData to clear every item's checked flag and then set the pressed position's flag. It passes fragment.mediaFiles as the Serializable ACTIVITY_START_PARAM and fragment.deviceId as ACTIVITY_START_PARAM_TWO to SelteMexLocalMediaEditActivity. The fragment now names these mAdapter, localFiles and mDeviceId. Every direct reader has to follow: this listener, MediaItemClickListener, MediaFilterTask, and the detail activity that assigns the device id. Anything else in the project that touches these fields probably needs a search too.

I could keep the old fields as aliases or add getters. Aliases would leave two copies of the same state that can drift apart. The surrounding classes already use plain field access, so I just point this listener at the new names and leave its logic alone. The full list, not the filtered one, is still the list that goes to the edit screen. A test should long-press one row and check that only that item ends up checked. It should also check that the started intent carries the fragment's full local list and its device id.